The backup task code is cluttered with redundant constructs. It boxes its result codes explicitly even though the method can return plain ints, and onSuccess copies this.activity into a local variable for no reason. Other tasks and screens have the same kind of noise. I want this cleaned up without any change in behaviour, so the code is easier to read and keep consistent.

The background method of BackupTask returns its codes 200, -1 and -3 by wrapping each one in Integer.valueOf. The method already returns an Integer-compatible type, so autoboxing produces the same values and the explicit wrapping is just noise. In onSuccess the first statement is Activity activity = this.activity. That local is then passed to ConfirmDialog.open for the over-3MB check and to Fusion.getNetworkType. The field is never reassigned between those calls, so using this.activity directly behaves the same and removes a variable that adds nothing.

I am deliberately not restructuring the logic. The size check against 3145728L, the dialog listener that only speaks the cancel message, and the network-type branching all stay as they are. LegacyBackupTask has the same code, so I make the same edits there to keep the two in step. The "" + title prefixes in SubDesktop's TTS strings get the same treatment. A test only needs to confirm that nothing changed: the task still returns 200, -1 and -3 under the same conditions, and onSuccess still opens the dialog for oversized zips.